When the search screen's first load fails with a network error, the "first load" state is never cleared. Any later load of this screen should happen normally once that first attempt has ended, whether it succeeded, returned an error code, or failed on the network.

Right now `isFirstLoad` keeps onResume from repeating the load that onCreate starts. The comment on it says it stays true until the first response arrives, even one with a nonzero error. That implies the success listener clears it, though I still need to confirm that in the listener body. The Volley `ErrorListener` only dismisses `mLoadingRedDialog` and shows the "网络连接失败" toast. If that first request times out or fails, the flag stays true forever, and the behaviour gated on it keeps acting as though the first load were still pending.

The smallest fix is to set `isFirstLoad = false` in the error callback as well. A network failure ends the first load just as much as a reply does. I'll also update the field comment so it says the flag clears when the first load ends, including on a network error. I'm not moving the reset into onResume or making it depend on timing, because that could bring back the duplicate load the flag exists to prevent. With the 20 s timeout and one retry, the error callback probably fires only once, after the retry. A test should check that the flag is false after a simulated network error, and that onResume then loads again.